The person card no longer builds against the current person, tag and tag-view APIs. It still reads the old names for a person's organization, main tags, chip tags and tag colour, and it sets tag labels in a way the tag widget no longer accepts. Please bring it in line with the current model and widget so the project compiles again. The card must look and behave as it does today: position and company text, up to two main tags when awards are on, the expandable chip group, the administrator tag, and tag colours.

The person card binds an IPerson in a few steps. It sets the avatar, then the name, then the position text built from `person.position` and `person.organization`. It fills the main tag row from `person.mainTags`, but only when that list is non-empty and `awardsEnabled` is set. It fills the expandable chip group from `person.chipTags`, but only when `expandTags` is set. Every MeetingTag it builds gets its label through `text = ...`. The tint comes from `Color.parseColor(tag.color)`. `showAdministratorTag` sets its label the same way before applying the marigold tint.

The model these names point at has moved. The organization is now `company`, the main tags are `tags`, and the chip tags are `pelraVanFilterTags`. The reason behind that last name is unclear to me, but it is the field the card has to read. A tag's colour string is now `colorHex`. Other views are moving to the same new shape at the same time: AvatarView reads `avatarAttachment.fileUrl`, and the app bar reads `mainColor` and `mainTextColor`. So the card is simply out of step, and it fails to compile rather than misbehaving at runtime.

The MeetingTag label is a separate problem. Assigning `text =` only works if Kotlin can see a readable property on the widget. The widget probably exposes a setter-style function without a matching getter, so the property syntax no longer resolves. I'll call `setText(...)` directly in every place the card labels a tag: the administrator tag, the chip group loop, and both the single-tag and two-tag branches of `addTags`. The same kind of fix is going into `setMainToolbarTitle` for the app bar, which is a good sign this is the intended way to use these widgets now.

I could instead keep the old names alive, either with aliases on the model or with a `text` property added back to MeetingTag. I don't want to. The rest of the codebase is adopting the new names, so aliases would leave two spellings for the same data. Adding the property back would undo whatever reason the widget has for its current shape. Renaming at the call sites keeps the change mechanical and easy to review.

The control flow does not change, so the edge cases stay where they are. A null or empty `tags` list, or awards turned off, still falls to `hideTagsContainer()`. A null `pelraVanFilterTags`, or `expandTags` false, still falls to the branch that hides the expand button and the chip group. An empty list still hides both as well. `Color.parseColor` still throws IllegalArgumentException for a malformed string, so a bad `colorHex` fails exactly as a bad `color` did before. I am not adding a fallback here, because that would change behaviour. Before finishing I should still search for other readers of `organization`, `mainTags`, `chipTags` and `color` on these types.

For tests, I want a bound person to show its `company` in the position text. Tags should appear only when `awardsEnabled` is true and the list is non-empty, with at most two of them. Each tag should carry the name and the tint parsed from `colorHex`. The chip group should be hidden when `expandTags` is false or the chip list is empty. The administrator tag should show the `tag_administrator` string on a marigold background, not be clickable, and hide the position text view.